The search screens call the book API through differently named service methods for the same requests: the monthly-allowed search, the fuzzy keyword search, the search promotion, the title search, and the suggestion and auto-complete lookups. The book-search fragment, the answer "add book" screen and the UGC "add book from book city" screen each use their own names. A new search screen is coming that hosts the book-search fragment, so all of these screens should call one shared, consistently named set of service methods. The fragment should also record whether a search began from a hot word or from a recommendation.

Today `BookSearchTask.fetchBooks` in the fragment picks between two service calls. When `monthSearch` is set it calls `searchMonthBooks`, and otherwise it calls `searchBooks`. It then calls `searchPromotion` and puts the promoted book at index 0. Its other path calls `searchBooksByMode`. The suggestion task calls `suggest` through `getApiService()`. The other screens reach the same requests under other names: `searchMonthlyBooks`, `getSearchProm`, `searchResults`, `searchProm`, `autoComplete`, `searchBooksByKeyword`. The service interface is being brought to one set of names, so every caller has to follow it.

I could keep the old names as aliases. That would leave two ways to reach each request and keep the confusion alive. Instead I'll move each call site to the shared name. In the fragment the monthly branch becomes the call that allows monthly books. The plain branch becomes the fuzzy search. The promotion becomes `getSearchPromo`, the other path becomes the title search, and the suggestions become `getSuggestComplete`. The control flow must not change. `monthSearch` still chooses the branch. A null result root still leaves the empty list, so a promotion alone can still fill the results. The promoted book still goes in at index 0, and `total` is still taken from the result root when one exists.

Beside `fromNormalPost` I'm adding `fromHotWord` and `fromRecommend` so the hosting activity can mark where a search came from. Which code sets and reads these still needs a look; it is probably the new SearchActivity. The task also gets an explicit `fragment` reference to its outer fragment. In the sibling screens, methods such as `doSearch`, `applyKeyword`, `clearHistory` and `search` lose `private`, and their tasks and adapter get the same kind of outer reference. That way same-package code can reach them. The service interface itself and any other callers of the old names have to be updated too, or the build breaks.

A test with a mocked service should pin down the following. With `monthSearch` true, only the monthly-allowed search is called; with it false, only the fuzzy search. The promotion is prepended at index 0 even when the main search returns null. The other path uses the title search and sets `total` from its root. The suggestion task returns whatever the suggest-complete call gives, and null when that call throws.